The generated JSON deserializers for the thread query models still call `GlobalAutoGenDeserializerCache.registerDeserializer` and build their field map and field set through the opaque `Maps.b()` and `Sets.a()`. These names are hard to read and no longer match the helpers the rest of the code uses. Every deserializer should use the readable registration and collection-factory names consistently, with no change in behaviour.

Each deserializer's static initializer does three things. It registers a fresh instance for its model class with `GlobalAutoGenDeserializerCache.registerDeserializer`. It then fills a map via `Maps.b()`, pairing JSON keys with fields looked up by `getDeclaredField`, and wraps that map as unmodifiable. Separately, `getJsonFields` builds a new set through `Sets.a()` from the local keys plus whatever the base `FbJsonDeserializer.getJsonFields()` returns when it is non-null. The cryptic factory names say nothing about what they build. The registration name probably no longer lines up with the cache's `register` API, so I'll check that `register` exists with the same (class, instance) signature.

I'm swapping in `register`, `Maps.newHashMap()` and `Sets.newHashSet()` and leaving everything else alone. That covers the order of registration before the map is filled, the `Throwables.propagate` on a missing field, and the null check on the base set. Renaming only within this file would break the build or leave things inconsistent, so every sibling deserializer (Messages, MessagesQuery, PageInfo, ParticipantInfo, Location) gets the same edit. In at least one copy I also need `getJsonField` renamed to `getField` and the nested-class imports adjusted. A test should confirm that `getJsonFields()` still returns "text" and that the model class resolves to this deserializer through the cache.